The storage-check handler's field and parameter names mislead readers. A field holding the recording's settings is called `storageInfo`, the recorder is called `callback`, and the check result is `chk`. Names should say what each thing is, so the polling logic and its subclasses read plainly. Behaviour must not change.

StorageCheckHandler keeps four protected fields, including these two. `storageInfo` holds the RecordInfo passed in for the recording, and subclasses read its minAvailableSize and path. `callback` holds the ScreenRecorder, and LowStorageChecker calls stopRecord on it. Neither name fits. The info describes the recording, not storage, and `callback` reads like a listener interface. That is confusing because ScreenRecorder itself has a separate `callback` field with onStateChanged. In handleMessage, `chk` hides that the boolean is the result of isStorageSufficient, which decides whether polling goes on for another `interval`.

I'll rename the fields to `recordInfo` and `recorder`, rename the constructor parameter to match, and call the local `sufficient`. The fields are protected, so every subclass has to follow. LowStorageChecker needs its constructor and its uses updated, and I should check the project for any other subclass. This is a rename only. A test should confirm that polling stops once the check fails, and that LowStorageChecker still calls stopRecord with ERROR_ENCODER when free space is low.